The last-chance trial screen reaches its view model's payment manager through getPaymentManager(), which no longer fits how the view model exposes it. The screen has to build again, and both the claim button's purchase and the forwarding of billing results must keep working.

LastChanceTrialActivity talks to the payment manager in two places. The claimTrail click handler starts a purchase when buttonUrl begins with the product-identifier asset URL. onActivityResult forwards requestCode, resultCode and data so the purchase flow can finish. Both call viewModel.getPaymentManager(). The view model probably now offers paymentManager as a Kotlin property. If so, Kotlin callers have to use property syntax, because the explicit getter call no longer resolves, and the activity stops compiling.

The fix is to switch both call sites to viewModel.paymentManager and leave the arguments and branching alone. I could add a getPaymentManager() wrapper back on the view model instead, but that keeps a Java-style shim alive for a single caller. Other Kotlin callers of the old getter still need a look. Java callers should be unaffected, since the property still produces a getter they can call. A test should confirm that tapping claim with a product URL reaches purchaseProduct on that manager, and that activity results are still forwarded to it.